The group and page sync in this activity reuses the friend sync's variable names. Group and page ids are held in variables called "friend…", the removal flag is called "isFriendremoved", and the per-letter lists in the update step are called "friendlist", which is also the name of the friend list used elsewhere. In the contact section the inner list is "friendlist1", right next to "friendlist". This makes the group and page paths hard to read and easy to mix up. The variables should be named for what they hold, with no change in behaviour.

The background sync for groups walks every stored entry in grouplist. It parses the stored string id to a long and compares it with each server entry's "gid". If a match is found, it records the server index in Removedlist and clears a flag. If no match is found, it adds the id to RemoveExistingGrouplist and calls LoginActivity.DB.Delete_group. Pages do the same thing against "page_id". They also check NewPagesAdminArray when the liked list has no match, and they call Delete_page. The post-execute step then walks the letter sections, listFBGroupHeader or listFBPageHeader, and drops the matching entry, or the whole section if it holds only that entry. All of this works on groups and pages, but the locals are named frienduid, isFriendremoved, CurrentfriendID and friendlist.

The only real problem is that the names don't match the data. A reader tracing group removal keeps running into "friend" and has to check whether the code has switched to the friend list. The risk is highest for the local friendlist in the group and page post-execute blocks, and for friendlist1 in the contact block. There the outer friendlist is the stored friends and the inner one is a header section's friends. Telling the two apart by a trailing digit is an easy place to make a mistake.

I'll rename by meaning. The flags become isGroupRemoved and isPageRemoved, and the parsed ids become groupUid and pageUid. The comparison ids become CurrentgroupID and CurrentpageID, which keeps the existing casing style of those lines. The per-letter lists become letterGroups, letterPages and letterFriends, because each one is the entries under a single header letter. I considered extracting one generic helper for the three near-identical removal loops, since the repetition invites it. But the element types differ (GroupProfile, PageProfile, FriendProfile), the header accessors differ, and pages have the extra admin pass. That refactor would change structure and carry real risk, while the current need is only readability. Renaming keeps every loop, bound and condition exactly as it is.

For edge cases, the new names must not collide with anything in scope. The old local friendlist in the group and page blocks probably shadows a field of the same name, which the contact block uses as the stored list. Renaming those locals removes that shadowing without changing which list each expression reads. In the contact block, friendlist.get(dbindex) must keep referring to the outer list; only the inner list becomes letterFriends. The log strings such as "DB FRIEND friend to remove" and "DB FRIEND DATA RREMVO" are runtime output, so I'll leave them alone in this change. Renaming them would be a separate, visible change. The existing comments in the group block already describe groups, so they stay accurate.

While in these loops I notice that the uid checks in the post-execute blocks compare strings with ==. The meaning of Removedlist is also unclear, since it collects matches rather than removals. Both deserve their own look and their own change, so that this one stays a pure rename and is easy to review. Nothing outside these blocks needs to change, though a quick search for any other use of the old local names is worthwhile.

A test should confirm that behaviour is unchanged. With stored groups {1,2,3} and server groups {2,3,4}, only 1 is deleted, and its letter section shrinks or disappears. The same holds for pages. A page that is only in the admin list must not be deleted. A contact removal must still clear the right header section.